When the JSON config resource has a key whose value is null, loading the settings fails: the loop calls toString() on the null value. A null entry should just be skipped, so the file still fills in every other unset key.

Right now JsonSettingsLoader reads the config resource into a HashMap through mapper.readValue. It then walks the keys and, for each key that RaveSettings.isSet says is unset, stores settings.get(key).toString(). JSON null probably maps to a Java null in that map, so a key such as "foo": null throws a NullPointerException partway through the loop. Any keys after it never get filled in. I still need to look at what the surrounding try block does with that exception.

The narrowest fix is to add a null check next to the isSet check and skip those entries. I considered storing an empty string or the text "null", but either one would invent a value the file doesn't really give, and it would mark the key as set. Skipping keeps the rule that the file only fills gaps. A null in the file then acts as if the key were absent, so something set later can still take that key. I'll update the comment to say that only non-null values are stored. A test should load a config with a null entry plus some normal entries. It should check that no exception is thrown, that the null key stays unset, and that the other keys are still stored as strings.